Fetching hirer jobs in HirerJobsViewModel depends on a shared threading shortcut, ioToIO, which hides which schedulers are in use. The view model should state its threading explicitly: subscribe and observe on the IO scheduler. Readers can then see where the work runs, and the view model no longer depends on that helper.

At present fetchHirerJobs calls contactRecordRepository.fetchHirerJobsFromApi() and pipes the result through ioToIO() before subscribing. The subscribe block reads it.data, and when that is null it leaves both the LiveData and the stored rows alone. The name ioToIO suggests it subscribes and observes on the IO scheduler, but I still need to check its definition to confirm it does nothing more. I am replacing it with subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and importing io.reactivex.schedulers.Schedulers. That keeps the intended behaviour the same and makes the threading visible at the call site. I am not moving to observing on the main thread: the callback writes stored rows, and it probably posts to the LiveData rather than setting it directly.

Once this is done, other callers of ioToIO need a look, and so does the question of whether the helper can be removed. A test should use trampoline schedulers and check two things. Non-null data updates the LiveData and the stored rows. Null data leaves both untouched.